When the live board container is positioned with initPosition, it stays where it was. The margins only take effect if some later, unrelated layout pass happens, which may never come. The board should move to its right-edge, bottom-offset position as soon as initPosition runs, in both window and non-window mode.

Right now initPosition posts a Runnable that reads the container's layout params and sets leftMargin to screenWidht minus the width. It then sets topMargin to screenHeight minus the height minus 300 or 800, depending on the mode. The params object is changed in place, but nothing tells the view it changed, so no relayout is requested. The Javadoc even admits this when it says the new margins show at the next layout pass. That is the bug: the position is deferred to whatever triggers layout next.

I'll call setLayoutParams with the modified params at the end of the Runnable, after both branches. That requests a layout right away. I prefer it to a bare requestLayout because it is the standard way to commit params changes and lets the parent see them. I'll drop the now-false sentence from the Javadoc. A test should check that, with screenHeight 1920 and height 400 in window mode, topMargin is 1220 and the view is laid out there without any other layout trigger.